Opening the search suggestion screen loads the user's recent searches with a blocking read inside a coroutine, so the thread it runs on stalls until storage answers. The recent list can also show the same keyword more than once. Recent searches should load without blocking, with each keyword shown once, keeping its first entry. Callers and tests also need simpler access to the view model: the categorized query and the suggestion list should be plain properties, and the list state should be readable from tests. Visible behaviour should otherwise stay the same.

Today `getRecentKeywords` wraps a `runBlocking` call inside `suspendCancellableCoroutine`. It resumes the continuation once with `dataManager.getRecentSuggestions().getOrDefault(listOf())`. The function is suspend and is reached from a coroutine on `scope`, so `runBlocking` holds whatever thread that scope uses for the whole storage read. If that is the main thread, which is likely for a view model scope, the screen freezes while recent searches load. Nothing in that path removes duplicates either, so a keyword stored twice is shown twice in the recent section.

The simplest fix would be to call the suspend read directly and drop the continuation wrapper. I would rather launch a dedicated loader block into `scope` and hand it the view model and the continuation. That follows the existing pattern of small job classes that implement `suspend (CoroutineScope) -> Unit`, as `BlockUrlNavigationJob` does. It also gives the reading and de-duplication a single home that can be tested on its own. The loader probably reaches storage through the view model's `dataManager`. That is why the constructor parameter becomes `override val` rather than `private val`, matching the base class declaring it. `WarningAdultProductViewModel` needs the same adjustment, and I still need to check every other subclass of `BaseAppViewModel`.

Edge cases need care. De-duplication has to keep the first suggestion for each keyword and preserve the stored order, so the most recent entry, assuming storage orders by recency, wins. Cancellation is subtle. If the outer coroutine is cancelled, the launched loader still runs in `scope`, and resuming a cancelled continuation does nothing, which is harmless. The failure path needs a real look. The previous code resumed with an empty list on error. The loader as I am writing it documents that nothing resumes, which leaves the initial load waiting until cancellation. Because `hasQuery`, the first `suggestionItemsLiveData` post and `listenForLocalSuggestions()` all come after this read, I need to confirm what the screen does in that state before settling on it.

Several surface changes go with this. `categorizedQuery` becomes a public `var`, replacing `getCategorizedQuery`/`setCategorizedQuery`, and the fragment already reads `viewModel.categorizedQuery`. `getSuggestionItemsLiveData()` becomes a `suggestionItemsLiveData` property backed by `suggestionsSet`, and the internal call sites switch to it. Since that property is public and typed with `SuggestionItem`, the sealed class loses its `internal` modifier. The title item's arguments are renamed to `rightText` and `clickListener`, so the construction of the recent-search header has to use the new names. The fragment also moves to `controller.callbacks` and `searchView.setListener`.

For testing, `recentSuggestions`, `recommendSearchTerms`, `hasQuery` and `showMoreSuggestion` become `internal`, so tests in the module can check state after loading without going through LiveData alone. I am widening visibility only as far as the module boundary, not making these fields public.

Tests should check several things. Duplicate keywords in storage collapse to their first occurrence, with order kept. Loading recent searches no longer blocks the calling thread. After the initial load, `hasQuery` is false, `recommendSearchTerms` holds distinct terms, and `suggestionItemsLiveData` carries the recent-and-recommended items, including the header whose click calls `deleteLocalSuggestions()`. Setting `categorizedQuery` from outside reads back correctly. A test should also record what happens when the storage read fails, so the behaviour is explicit rather than accidental.